When the map shows the user's position from a last-known fix, the accuracy circle around the cursor does not reflect that fix's real accuracy. It is drawn as if the fix were exact, even though the location manager knows how accurate it is. The circle should be centred on the fix and sized to its actual accuracy, whether the fix is shown on start or on refresh.

In LocationLayer, both places that build a Location from the location manager's last-known fix copy getLastLatitude and getLastLongitude but then call setAccuracy(0) before handing it to setCurrentLocation. The existing comment says circle visibility is set afterwards from getLastAccuracy (the check against 10), so visibility follows the real value. Whatever setCurrentLocation derives from the Location's accuracy is probably computed from zero, so the circle is probably left with no meaningful size. The fix is to pass (float) lm.getLastAccuracy() into setAccuracy in both spots and keep the visibility logic as it is. The cast is needed because the getter probably returns a double.

The DisplayableBitmapStore import also moves to com.belveria.maps.layers.store, so this probably follows a package move elsewhere. A Robolectric test in the dynamical.layers package should drive a simulated GPS fix with a given accuracy and check that the cursor becomes visible at the fix position. It should also check that the circle is visible with a radius equal to that accuracy, and that a later fix moves the cursor.